Several activities decide what to show the user by comparing a request's result status against a bare -2, which means a network failure. The meaning lives only in people's heads and is copied from screen to screen. I want every screen to name the network-failure status in one place so the checks read clearly and stay in agreement.

In ForgetManagerActivity, the two result handlers check blockDTO.getStatus() for 1, then -1, then -2. The -2 branch shows R.string.network_error in a toast. FeedbackActivity, PassManagerActivity and LoginActivity use the same literal -2 in their own if chains and switch cases. The number has to agree with whatever the HTTP layer puts into ResultBlockDTO when a request fails. Right now nothing connects the two except the digit itself. I'll use a named constant, NETWORK_ERROR, on HttpUtils, since that is the HTTP utility class these activities can import. It keeps the value next to the code that produces it. If it is a compile-time constant, LoginActivity's switch cases can still use it as a case label.

Behaviour must stay the same. The constant has to equal -2, and each branch must keep its current message. I'm leaving -1 and 1 as they are for now. Renaming b to blockDTO in PassManagerActivity is only for consistency. Whatever sets -2 in the HTTP layer probably should use the constant too, and that still needs a look. A test should check that a result whose status is the network-error value still produces the network-error message.